When a PDF in the PDF dialog fails to download, the progress bar disappears and the viewer just stays blank, with no message. Users can't tell a failure apart from an empty document. They should be told clearly that loading failed.

Right now the `onError` callback of the file load request in `PDFDialogFragment` only logs a debug line and sets `progressBar` to `GONE`. The existing comment even admits that the PDF view stays empty. So the user gets no signal that anything went wrong. The simplest fix that matches what the fragment already has is a long-duration `Toast` built from `view.getContext()`. It needs no layout change and no new view to manage.

I'll use the string resource `R.string.loading_error` rather than hard-coded text. I still need to confirm that resource exists and is translated, or add it if it doesn't. I could show an inline error view or dismiss the dialog instead, but either would change the dialog's behaviour more than this task calls for.

I also need to look at which thread `onError` runs on, because a `Toast` has to be shown on the main thread. The progress bar is already updated there, which suggests it is the UI thread, but I should check.

A test should force a load failure and check two things: the progress bar ends up hidden, and the error toast appears.